In the player settings panel, the sleep-timer state is held in a field called timerMinutes. The name says it holds a count of minutes, but the value is a Long epoch-millisecond time at which playback should pause, or null when the timer is off. Anyone reading or extending the chip logic is misled: the "time left" comparison against each chip's minutes only makes sense once you know the value is an end time. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

The settings content class keeps a d1_2 state holder for the sleep timer. Its doc comment says it holds a Long and that null means the timer is off. The chip rendering code reads it as pauseAt and subtracts System.currentTimeMillis() to get the time left. So the value is an absolute pause time in epoch milliseconds, not a duration. Yet the field, the constructor parameter and the local in the chip loop are all called timerMinutes.

That name is the whole problem. It invites someone to write a minute count into the holder or to compare it straight against a chip's minutes, and either mistake would break the active-chip check without any compile error. The fix is a rename to sleepTimerEnd, which says that it is the moment the timer ends.

The code suggests a second option: keep the name and change what is stored, so the value really becomes minutes. I won't take it. The active check needs the time left computed live at render time, and storing an end time is what allows that. Changing the stored meaning would also touch whatever ActionTask2 case 17 writes, and probably whatever code pauses playback when the time is reached. That is a behaviour change, not a cleanup. Renaming keeps the semantics and fixes only the misleading name.

What has to change inside this file is the public final field, the constructor parameter, and the assignment in the constructor. In the chip loop, the local that copies the field also changes, and so do the two comments that name it: the one on the off chip and the one saying the click handler is keyed only on minutes. The ActionTask2(17, minutes, …) construction gets the renamed local, and its arguments stay the same. The field is public, so I still need to check other code that reads or writes it by name. The constructor is positional, so callers compile unchanged, but any caller variable with the old name deserves a look for consistency.

The edge cases stay as they are, since the rename touches no logic. The off chip, whose minutes are null, is active only while the holder is null. A minute chip is active when the time left is at most its minutes times 60000 and more than the previous chip's minutes, held in shorterMinutes, times 60000. The comparisons keep the same inclusive and exclusive sides. The handler is still memoised on minutes alone through composer.f(minutes), so the holder captured when the handler is first built is kept across recompositions. That was true before the rename and remains true.

A test should pin down that behaviour is unchanged. With the holder null, only the off chip is active. With an end time about twenty minutes ahead, only the 30-minute chip is active. Clicking a chip passes its minutes and the same holder instance to the task. Near each boundary, a time left exactly equal to a chip's minutes makes that chip active, and one equal to the previous chip's minutes does not.